When the JS bundle scan tool is not installed, tapping the scan-branch entry on the dev JS bundle load-way screen asks for the tool's download info. If that request fails, the user should see a "Please Check Network" toast. No test covers this failure path, so a regression that swallows the error silently would go unnoticed.

The dev screens test class already launches dev activities through TestHost and checks where navigation goes, but nothing exercises the error path of the scan action. On DevJsBundleLoadWayActivity, the tv_to_scan_branch view inside dev_jsbundle_detail_container probably checks whether the scan tool is installed. If it is not, it fetches download info, and with the proxy port closed in the test environment that request fails. The behaviour I want to pin down is that the failure shows the exact text "Please Check Network" as a toast. A failure that is only logged or dropped should not pass.

The request probably runs off the main thread, so I can't assert right after performClick. I'll poll: sleep briefly, idle the main looper, and stop once ShadowToast reports a latest toast or after a bounded number of tries. Then I assert on the text. Asserting on the text rather than just a non-null toast keeps an unrelated toast from passing the test. The test needs a ShadowToast import, and no production code changes.